The player controller class has been renamed and part of its surface renamed with it. The handler that dispatches player messages still points at the old class and old members, so it no longer compiles. It reads the controller through `listener.controller`, which does not match the listener's public field `player`. It also calls the old static seek helper. The handler should work against the current controller again, with the same behaviour: buffering reported on instant start, track and queue change notifications, and seeking to the requested media time. Message dispatch for the player depends on it.

This handler reacts to player messages. When `start_instantly` is set, it reads the media session's playback state. If the state is 2 or 1 (paused or stopped), it posts state 6 to report buffering until the new track starts. When track options and a current track are both present, it sets `currentTrack` on the controller, fires `onCurrentTrackChanged`, and pushes the queue from the `PlaybackStore` provider to the queue listener. Message 206 seeks to `media_time`. Every one of these paths goes through `PlayerEventListener` and a `PlayerController2` reference. But the listener's public field is named `player`, and its type is now `MockedPlayerController`, so the handler is out of step with its collaborators.

The fix is purely mechanical. I change the import and local types to `MockedPlayerController` and replace every `listener.controller` with `listener.player`. The static `PlayerController2.seek(controller, mediaTime)` becomes `MockedPlayerController.setPosition(player, mediaTime)`, which is probably the renamed equivalent, though I should confirm it does the same thing. I'm not adding a `controller` alias to the listener. That would keep two names for one field, and the neighbouring task classes already use `player`. The state comparisons (2, 1, and posting 6 with speed 1.0F) and the null guard on `trackOptions` and `currentTrack` stay exactly as they are.

I still need to check that `mediaSessionHelper`, `currentTrack`, `currentTrackListener`, `getQueueListener()` and `provider` keep those names on the new controller. The sibling classes renamed several members, such as `_playingData` and `audioQueueProviderHelper`, so any of these could have changed too. A test should send a `start_instantly` message while paused and expect the buffering state. It should also send one while playing and expect no change. Finally, it should send message 206 and check that the position is forwarded unchanged.